The TNT blow procedures carry redundant casts on literals and arguments, such as (int) 1, (int) (1), (float) 1.0 and casts on null and on sound-event lookups. These make the code noisy and harder to read. Clean them up across the procedures without changing behaviour.

In MCreatorSplitTntBlowPro the held-item check copies the main-hand stack, sets its count with func_190920_e((int) 1), and compares its func_77973_b result by reference against new ItemStack(Items.field_151033_d, (int) (1)). Both casts turn an int literal into an int, so they do nothing. Dropping them leaves the same overloads and the same comparison. The count on the copy does not affect the match anyway, because only the item references are compared. The other procedures get the same treatment. In some of them the sound call also carries (EntityPlayer) null, (double) casts on coordinates, a cast on the SoundEvent lookup and (float) casts on the volume and pitch.

Removing casts is not always neutral, though. Where null is passed to func_184148_a, I need to confirm no other overload makes the bare null ambiguous. The same goes for int literals passed where floats are expected, which widen automatically. Once the EntityPlayer cast is gone its import is unused, so I remove it. The files should still compile, and a quick in-game check should show that flint and steel still triggers each procedure.